The studio list screen's binding class is out of step with the other screen bindings. It still extends the generic ItemListBinding and sets its title text through an unclear helper, e0.f_2.f. It should extend the generated base class for its layout and use the standard data-binding text adapter, as the other screens are being moved to do.

Today StudioListBinding extends ItemListBinding. In executeBindings, when the 0x88 dirty mask is set, it pushes the signed-in studio title string into titleView through e0.f_2.f. That helper's name is unclear, so I can't tell what it does beyond setting text. The sibling bindings are moving the same way. PurchaseBinding, LoginBinding and BankingFormBinding now extend their layout-specific Fragment*Binding bases. CollapsingToolbarBinding, PurchaseBinding, LoginBinding and BankingFormBinding all switch their text setting to androidx's TextViewBindingAdapter.setText. I'll bring this class in line: extend FragmentAccountSwitchBinding from com.cyvator.databinding and call TextViewBindingAdapter.setText for the title.

Using the stock adapter keeps one known setText path in place of a local helper whose behaviour I'd have to trust. The riskier part is the base class. The fields this class touches, such as titleView and the included error layout, and the constructor's super call, must exist on FragmentAccountSwitchBinding with matching types. I still need to check that, and the sIncludes/sViewsWithIds setup. A test should confirm that the title text is set when the 0x88 mask is dirty and that the included error binding still inflates.